The room deletion observer and the other LiveData observers implement an interface with an unclear name, `b.p.r`, through a method called `a`. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback. That keeps them readable and able to compile against the real library.

Today `DeletedRoomObserver` implements `b.p.r` and receives the room list through `a(Object)`. It casts the argument to a `List`, then deletes the selected room only when another room would remain. Nobody can tell from the names what `b.p.r` or `a` mean, and the class is really just a LiveData observer. I switch it to `androidx.lifecycle.Observer` with `onChanged(Object)` and keep the body as it is. I keep the raw `Observer` type instead of adding generics, so the cast to `List` and the behaviour stay exactly the same and the change stays small.

The same rename applies to the sibling observers: `RoomNameObserver`, `NavDrawerObserver`, the `MoveStuff*` observers, the settings list observers, and others. Each needs the import where it is missing. Any code that still names `b.p.r` or calls `.a(...)` directly probably needs a look too.

A test should feed `onChanged` a one-room list and a two-room list. It should check that the last room is never deleted and that another room becomes the selected one.